The local device pool's removal and update routines are hard to follow because their loop counters and result indices have names like i1, i and ii. In the update path the same letter even holds the found position while a different one drives the loop. I want these variables renamed to say what they hold: a plain loop counter, the index of a matching entry, and the length of the name taken from the device id. Behaviour must not change at all. This is a readability cleanup so later edits to the pool are less error-prone.

The removal method loops over deviceList with a counter called i1. It records the first entry whose name is contained in deviceId into remove, logs it and breaks. The update method first derives a name. When getDeviceName is empty and the id ends in "000000", it keeps the id minus those six characters, and that length lives in a variable called ii. It then scans the list with i1 and stores a match by equal name in a variable named i, which starts at -1. If i is above -1, that entry is removed before the new device is appended. Having i mean "found index" while i1 is the loop counter reads backwards from the usual convention and invites mistakes.

I will rename the loop counters to i in both methods. In the update method the found position becomes index, and the derived-name length becomes nameLength. I'm keeping the existing structure rather than switching to an enhanced for loop or indexOf-style helpers. The remove path needs the position and breaks on the first match, and the matching uses contains or TextUtils.equals on names, not equals on DeviceInfo. So a rewrite would risk subtle behaviour drift for no gain.

Everything else stays as is: the -1 sentinel, the break after the first match, the remove-then-append ordering, and the substring bounds. These are local variables, so nothing outside the file should need to change. Existing tests should still pass untouched. If any are added, they should pin that updating a device with an existing name leaves one entry, moved to the end. They should also check that an id ending in six zeros with an empty name yields the id without that suffix as its name.